The credential autofill overlay sets its text size with a bare literal 0 as the unit, and a comment has to explain that 0 means pixels. This is easy to misread or break. The call should state the pixel unit explicitly and keep behaving exactly as it does now.

In CredentialAutofill, the overlay's CredentialEditText gets a font size scaled from Unity's fontSize by scaleY(unitySurface), rounded, and floored at 12. It is then applied with setTextSize(0, size). The 0 works only because TypedValue.COMPLEX_UNIT_PX happens to equal 0, and the comment above the size computation spells that out. Anyone who drops the argument, or who assumes the one-argument overload, gets sp units. The text would then be scaled twice by display density and the user's font-scale setting, and would stop matching the Unity frame.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The "Unit 0 in setTextSize is pixels" sentence in the comment then becomes redundant, so I'll drop it and keep the scaling and floor example. Since the constant's value is 0, behaviour is the same. The padding, which is derived from size, stays unchanged too. A test could check that getTextSize() on the edit equals the computed pixel size, for example 12 when fontSize 20 is used at scale 0.5.